The live show screen only shows the current question, its answer options and the player's lives. The show itself is never on screen, even though each show has a stream. Players should be able to watch the show's stream above the question while they answer. Playback should start as soon as the screen opens, when the show has a stream. It should stop and free its resources when the player leaves the screen, so nothing keeps playing in the background.

Right now ShowActivity reads "lives" and "socket" from its intent, shows the lives, initialises Sounds and loads the question. Its onDestroy only releases Sounds. No video appears anywhere, although the launching tab's show object has a streaming URL. That URL is probably passed as a "streaming" extra, but I still need to check that the watch button's intent really sets it. I'll create a SimpleExoPlayer in onCreate and attach it to a PlayerView with the id showPlayerView, which the layout needs to gain above the question. The ExoPlayer dependency also has to be on the build path. If the extra is present, I set a MediaItem from the URI, then call prepare and play. If it is missing, the player still exists but plays nothing, so the screen keeps working as before.

I'm building the player unconditionally rather than only when a stream exists. That way the PlayerView always has a player, and onDestroy can release it without a null check. Release goes next to Sounds.release, before super.onDestroy. A test should open the show screen from the tab's watch button and wait for the player to be ready or playing. It should then assert that a request hit the show's streaming path. Answering a question should still produce a result while the stream is running. Finally, pausing, stopping and destroying the activity should fire onPlayerReleased.